When the learning-account lookup fails during pen binding, the bind screen just sits there. In auto-bind it stays on the binding state with no feedback. After a successful bind it never moves on to the success screen. A failed lookup should show the failure state in auto-bind. After a successful bind it should still reach the success screen, with no study phone.

In autoBindPen, a PenSetViewModel looks up whether the pen has a learning account. On success it either binds the pen, which sets isBind in the VM, or only records the connection. The onLoadDataFailed callback is empty, so a network or server error leaves the user stuck on the binding view. saveBindSuccess has the same gap. It calls bindPenStateVM.connectSuccess first, and when a penId is known it looks up the learning account. Only the success callback opens the success screen, so a failed lookup keeps this screen open even though the pen is already bound and the voice has played.

The fix differs between the two paths. In auto-bind nothing has been bound yet, so calling the existing bindFail() fits and reuses the failure state. In saveBindSuccess the bind has already succeeded, so a failure view would be wrong. I'll route the failure into onLoadDataSuccess(null). That callback probably needs a look to confirm it handles null and leaves studyPhone empty. The case with no penId is unchanged and this screen stays open. Tests should check that a failed lookup shows the failure state in auto-bind and opens the success screen with an empty studyPhone after a bind. Both Javadoc comments need updating to match.